Several screens, including the tariff details screen, can show their layout text in the wrong language. When the app's chosen language differs from the device language, labels and other text that come from the layout appear in the device language. Text set later in code may follow the app's language, so one screen can end up mixing two languages. These screens should consistently show the language the app has selected, from the first moment they appear. The padding around the status and navigation bars and the dark status-bar icons must stay as they are.

Right now onCreate in DetailsTarifaActivity calls setContentView(R.layout.activity_details_tarifa) almost at once, right after the navigation-bar and system-UI flags. It then sets light-status-bar appearance through WindowInsetsControllerCompat and attaches an insets listener to R.id.rootView. Only after that does it assign context, fetch FirebaseAnalytics and run the locale block, whose failure path reports "Error_Locale_DTA_" to Crashlytics. The layout is therefore probably inflated against resources that still carry the old locale, so strings resolved from XML come out in the wrong language. The locale work that follows comes too late to affect views that already exist.

The fix I want is to run inflation after the locale block. I will move setContentView, the status-bar appearance call and the insets listener together to just after the locale catch, and before the fonts are read and init() runs. They have to move as one unit because findViewById(R.id.rootView) needs the inflated layout. I could instead recreate the activity after changing the locale, or push the locale into the base context. Both are heavier than this, and simple reordering matches the way these screens are already laid out. FavoritosActivity, CallingActivity, RecommendActivity and CongratulationsActivity have the same ordering problem, and I will give them the same reordering. In CongratulationsActivity the listener goes on congratulations_screen_layout rather than rootView. In CallingActivity the block lands after the wake-lock handling.

I still need to confirm that nothing in the code now running before inflation, such as the analytics setup, touches a view. Such a call would get null once the layout loads later. The insets listener still pads the root by the system-bar insets and returns CONSUMED, so the layout around the bars should not change. A test should start each screen with an app language different from the device language and check that the strings inflated from the layout match the app language. It should also check that the root view still carries the system-bar padding.